Robolectric tests that extend the shared test base can fail to show images when run after other tests. Picasso's singleton survives from one test to the next, while Robolectric clears the main looper's queue between tests, so image batches still pending from an earlier test are never delivered. Each test should start with fresh Picasso state, the way a real app launch does.

Today the @Before method in AppTestBase clears AppController.apiService, reruns the application's onCreate, and sets up PicassoProvider by hand, because Robolectric does not create manifest content providers. Picasso itself is a static singleton, though, so the instance built during the first test stays in place for every later test. Its dispatcher batches completed requests and posts them to the main thread. If Robolectric empties that queue between tests while a batch is pending, the old Picasso probably still treats the batch as in flight, and later results never reach their targets. Images then go missing in a way that depends on test order.

Picasso offers no public way to reset the singleton, so I plan to reach the private static "singleton" field by reflection, read the current instance, set the field to null, and then shut the old instance down. The null check matters because in the first test no instance exists yet. The next call to Picasso.get() should then build a fresh instance. The method now throws Exception because of the reflection calls. A good test runs two image-loading tests one after the other and checks that the second still receives its images.